The ad helper requests native promotions and promotion images from a base address that is fixed in the code. We cannot send those requests anywhere else, for example to a staging or replacement endpoint, without shipping a new build. We want that base address to be overridable through a stored app preference. With no override stored, behaviour must stay exactly as it is now. The other network helpers are being made overridable the same way, and this one should match them.

At present getImageUri appends SERVER_IMAGE_URI and the other URI builder appends SERVER_URI. Both are hard-coded full addresses. After that come the app token, the advertiser id and the remaining query parameters. Because the host is baked into both constants, nothing at runtime can change where requests go. Both constants start with the same base, so I can pull that prefix out as a public SERVER constant. I will also add a public PREF_SERVER key. Both need to be public because whatever writes the override has to refer to them.

I do not want to rewrite the two constants as SERVER plus a path. Instead I will add one private helper, getServerUri, which runs a replace of SERVER on the given URI. The value it swaps in comes from DataManager.getPreferenceValue on DataManager.getSharedPreferences(mContext), with SERVER as the default. When nothing is stored, the replace swaps SERVER for itself and the URI comes back unchanged. The sync helper in another module follows the same pattern, so the approach stays consistent. One caveat: replace works on text, so a stored value without a trailing slash would join badly with the path. The stored value probably needs to keep the same form as SERVER. The helper also depends on mContext being set before either builder runs, and I still need to check that in the constructor. I also need to import DataManager.

A test should check three cases. With no preference stored, both builders return the current URIs. With a preference stored, the host changes but the path and query stay the same. The token and advertiser-id parameters should be appended as before in both cases.